At the start of each new month the play screen shows no status panel. The month's figures should appear: first the profit graph, then date, weather and economy sliding in, waiting for OK. Players need that monthly summary to follow how their business is doing.

Today drawPopup only knows text windows. It reads world.popupText(), wraps and centres it, and draws a blinking arrow while the window waits for OK. A window without text returns early. The game state is gaining a textless status window that runs through steps 0 to 3, so the generic path would draw nothing for it. The right place is the top of drawPopup: when popupId is GameState.STATUS_PANEL, I hand the current world.popupStep() to drawStatusPanel and return. I don't stretch the text branch, because the panel's graph and field layout depend on the step. Step 3 matters most: for this panel it means "waiting for OK", not "closed".

The month-change block in the update loop already sets dayChanged when month differs from oldMonth. There I also reset colOffset to 0, so the new month's panel probably starts from a clean column position rather than a leftover offset. A test should reach the panel after the earlier popups and check step 0. After two OKs it should reach step 3 and sample a pixel of the weather field. A final OK should close the panel.